When the scan screen is left and returned to, scanning does not come back properly. It only re-triggers when the state was already START, so after a pause the camera stays idle. Also, collectors tied to the fragment may outlive the view and touch a destroyed binding, or pile up as duplicates.

Today onResume in ScanFragment2 checks whether scanState is START and, if so, pushes START again. That covers the case where nothing needs restoring. A state left over from onPause is never reactivated. I want to flip the check: if the state is anything other than START, emit RESUME so the scanStateFlow collector restarts the remote view. RESUME is probably a state the view model and the collector's branch have to handle, so the other files need a look to make sure that case exists and maps to resuming the remote view.

The two collectors, for scanStateFlow and flashLightFlow, run in the fragment's lifecycleScope. They live past onDestroyView, where binding goes null, and the flashLight collector dereferences binding!!. A new pair is started on every view creation. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that pause then resume reaches RESUME, and that recreating the view does not crash or double-collect.